The analytics client ignores the REST API key it was set up with: it always sends the globally configured key in the Melnevex-Me-Rest-API-Key header. It also counts as a "Melnevex key" whenever that key happens to match the global one. Requests should carry the instance's own key, and the Melnevex decision should depend only on the app code.

Right now `MeClientAnalyticAPI` builds its headers from `MelnevexConfig.getInstance().restApiKey`, even though a `restApiKey` value is already in scope, probably held by this API instance or its `BaseApi`. That value is used only in a comparison: if it equals the global key, `isMelnevexKey` is forced to true. So an API created with a different key still sends the global one. The flag is also shaped by a key comparison on top of the intended `appCode` check for "ME_102" or "AIS_102".

I'll send `restApiKey` directly in the header and drop the override. `isMelnevexKey` then depends on app code alone and can become a `val`. I'm not adding a fallback to the global key. Whether `restApiKey` can be empty still needs a look. So does the later use of `isMelnevexKey`, which may have relied on the override. The accompanying test covers this API's User-Agent; a test that asserts the key header value would pin this change down.